When a repair report with two or more attachments is submitted, the watermark, upload and submit chain keeps running even if the user leaves the screen. Its result callbacks can then reach a view model that is no longer alive. The work should be tied to the view model's lifetime, so that it stops when the screen goes away and does not fire stale UI updates.

In this branch of the click listener, the watermarked file stream is wrapped with a finally-style cleanup task. It is flat-mapped through the response handlers and the callback dispatcher, run on the io scheduler and observed on the main thread, and then subscribed with a success handler and the ON_ERROR_NINE handler. The Disposable that subscribe returns is thrown away. Nothing can cancel the chain, so when the view model is cleared the uploads keep going and the handlers still write to reportRepairViewModel, including the loading flag driven by the showLoading transformer.

The view model already exposes compositeDisposable, probably cleared in onCleared, so the simplest fit is to add the subscription to it. A separate field or a lifecycle-aware transformer would not match how the rest of this class seems to work. Disposing cancels upstream, so the FlowableDoFinally cleanup should still run and the collected temp files get removed. The single-entry branch below probably needs the same treatment and is worth checking. A test should clear the view model mid-upload and confirm that the success handler never runs and the cleanup still fires.